The generated-style binding classes, including NewFragmentMainBinding, read DataBindingUtil's mapper field into a local in their static inflate methods and never use it. The dead read and its import add noise and tie the classes to an opaque field, so they should go while inflation keeps working.

In NewFragmentMainBinding.inflate, the first statement assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never read. The method then returns the result of ViewDataBinding.inflateInternal with R.layout.new_fragment_main, the caller's parent and attach flag, and a null binding component, cast to the binding type. The local exists only to touch that field. Its only use of DataBinderMapperImpl is that local, so the import becomes unused once the local goes. DataBindingUtil is still imported. I leave that alone, but it probably needs a look to see whether anything else in the class still uses it.

The inflateInternal call stays as it is, and so do the cast and the comment about new_fragment_main. The same cleanup applies to the other binding classes. Some of those also call ViewDataBinding.u, an unclear name, which I switch to inflateInternal with the same arguments. Some keep a comment about reading the mapper, which will be stale once the read is gone and probably should go too. A test should check that inflating with a null parent and with a real parent, both attached and not, still returns a working NewFragmentMainBinding.